When a share to WeChat comes back from the WeChat entry activity, the reply should end up at the share listener that started it, reported under the share type that was used (for example the timeline) with the matching status. A cancelled share should be reported as such, not lost or treated like a login or pay reply. Callers depend on that callback to close their share flow. Tests should cover this.

The channel tests already cover WeChat auth and pay replies arriving through wechatReplies, and check what reaches the listeners through the results list. Nothing covers a share reply. A SendMessageToWX.Resp carries no share type of its own, so the response handler has to remember which type a share that reached WeChat was sent under. It then has to hand the reply to ShareService's listener under that type. Probably this is a pending share type held on WxResponseHandler that the share path sets before it hands off to WeChat.

The test should rebuild the state a real share leaves behind, not drive a whole share through the SDK. So it sets the pending type to ShareService.TYPE_WX_TIMELINE directly, then replies from "WXEntryActivity" with a SendMessageToWX.Resp whose errCode is -2, the user-cancel code. It then asserts that results holds exactly "type_wx_timeline:3". That pins both the type routing and the mapping from errCode -2 to status 3. I still need to check that the handler sorts this response by its class and does not mistake it for an auth or pay reply. It probably should also clear the pending type once it has been used, so that a later reply is not given a stale type.

The QQ login test currently matches the whole failure text, including "QQ is not installed" and the placeholder app id. Those details say more about the setup than about the behaviour, and they may shift with this work. I'll check the zone share result exactly, and for QQ login only that it is type_qq with status 1 and some detail. The assertTrue prints the full results list when it fails.